In the pocket recitation screen, pressing stop after reciting more than a few words should bring up the "share with friends" prompt, but it never appears. The reader loses the invitation to share at exactly the moment it is meant to show. The fix must not break the final result that marks the rest of the surah as missing. Separately, the deep recitation screen has no check that reciting a selection to its last word produces the final result, including the "good recitation" pop-up on a word. Both behaviours need to be pinned down by tests.

In `TasmeePocketSocketActivity`, the stop button's handler does several things in order. It disables `playBtn`. It calls `forceStop()`. It posts a delayed runnable. Then it tests whether enough was recited and, if so, shows `postAskAlert` with `R.string.share_with_friends`. The catch is that `forceStop()` resets `latestResultIndex`, and that test probably depends on it. By the time the check runs, the index has been reset, so the prompt can never show. The ordering itself is the bug.

I see two possible fixes. I could save the index in a local before calling `forceStop()` and test the local. Or I could simply call `forceStop()` after the test. Moving it is smaller and keeps the check reading the live field, so I'll do that and leave a comment explaining why the order matters. The posted runnable runs later on the looper, so `forceStop()` still comes before it whichever way I order these lines. The final-result flow, where the rest of the surah turns red, should be unaffected, though the existing test will confirm that. When the reader has recited only a little, the test is still false and no prompt appears, which is the behaviour we want.

For tests, the existing full-recital pocket test gets a new assertion straight after the stop click. It waits for a dialog and checks that its message equals `share_with_friends`. A short comment will note that more than 3 words were said. The red-rest-of-surah wait stays after it, so I also confirm the reorder didn't break the final result. The partial-recital test has `Recital(3)` plus a mid-sentence stop, and I'm leaving it as it is.

The deep screen gets its own test. It feeds `Recital(8)`, selects verses 1–2 by clicking `1_1_1` and `1_2_1`, and starts the mic. It then waits until `1_2_4` is green. The pop-up only reflects the final result once that result arrives, so the test keeps long-clicking `1_2_4` and polling `ShadowDialog.getLatestDialog()`. It stops when a showing dialog contains `typeErrorCustomAlertToken`. Finally it asserts that the view's text is `good_recitation_title`.